The two shorter overloads of getReUsesOfObject in MDFObjectUtil declare an unbounded type parameter T, so callers can get back a Set of any type at all. Reuses are always MDFObjects, and the signatures should say so, catching misuse at compile time.

Today getReUsesOfObject(MDFObject) and getReUsesOfObject(MDFObject, boolean) declare a plain T. Each only delegates: the one-argument form passes false for includeThis, and the two-argument form calls the three-argument overload with false as the last argument. Since T has no bound, a caller can ask for a Set of String and the compiler accepts it, even though the elements are reuses of an MDFObject. The doc comment, which says the object itself can belong to the reuses, confirms the elements are MDFObjects. My fix is to bound T as T extends MDFObject on both overloads.

The three-argument overload's signature still needs a look. If it already uses this bound, these delegating calls infer T straight through. If it is still unbounded, it should probably get the same bound for consistency. I also need to check callers: any that rely on inferring a non-MDFObject T will no longer compile, and those are exactly the misuses I want to catch. There is nothing to test at runtime, because erasure leaves behaviour unchanged. Compiling the project is the check.